In BluetoothHeadset, the public methods connectHeadset and disconnectHeadset take a parameter named mDevice_one. The name reads like a member field and says nothing clear to callers or in generated docs. The parameter should get a plain, descriptive name that matches what it is, a Bluetooth device, and the A2DP connectSink and disconnectSink methods should stay consistent with it. Behavior must not change.

Both methods pass their BluetoothDevice argument straight to mReflect.invokeStubMethod, using an action picked by DeviceConfig.PHONE_API_VISION. The result is cast to Boolean and stored in rt. Any exception is caught and printed, and rt keeps its false default. The parameter name mDevice_one uses the m prefix that elsewhere marks fields, and the meaning of "_one" is unclear. A reader could take it for class state when it is only an argument. I rename it to device and leave the bodies alone. Java parameter names are not part of the call signature, so callers compile unchanged.

BluetoothA2dp uses the same name in connectSink and disconnectSink, so I rename it there too. That keeps the two wrappers alike. I have to replace every use inside each body, or the code will not compile. If some field in these classes is also named device, I need to check it is not being shadowed. A test can simply confirm that connect and disconnect still return false when the reflective call throws or yields null.